Tapping or long-pressing a connection cell in the connections list has to reach the activity's renamed conversation handlers. The activity now names these interactions as conversations, and the cell binding must call those handlers so that clicks and long clicks keep working and the names stay consistent.

In CellConnectionBinding, the long-click path reads the current connection and activity, and calls activity.onConnectionLongClick, returning false when no activity is set so the event is not consumed. onIndexedClick likewise calls activity.onConnectionClick when an activity is present. ConnectionsActivity is moving to conversation-named handlers, onConversationClick and onConversationLongClick, which probably replace the old ones. If so, this binding would stop compiling, or would call stale handlers.

The fix only changes which methods the two callbacks invoke. The null check on activity, the false return for an unconsumed long click, and the passed view and Match stay as they are. I still need to check whether this binding is generated from layout expressions. If it is, the layout XML handlers should be renamed too, so regeneration does not bring the old names back. I also need to check other callers of the old handlers. A test should confirm that a click and a long click on a cell reach the conversation handlers with the right Match, and that a long click with no activity returns false.